The test classes run under a project-specific runner, app.Runner, instead of Robolectric's standard runner. That adds an extra custom layer and makes the tests depend on in-house code. MeshTest and the other Robolectric tests should run directly on Robolectric's stock test runner and behave as before.

MeshTest, like LambdasTest, MainActivityTest, DelegatingAdapterTest and Launch, is annotated @RunWith(Runner.class), and all but Launch import app.Runner. I am moving every test to org.robolectric.RobolectricTestRunner, which is what these Robolectric-backed tests need: RuntimeEnvironment.getApplication(), the ShadowBluetoothGattServer shadows, and GraphicsMode on Launch. What app.Runner adds beyond the stock runner still needs a look. If it sets SDK levels, a manifest or shadow registration, that setup probably has to move into Robolectric configuration, or MeshTest's BluetoothService and ScreenModel may behave differently.

The change is mechanical in each file: drop the app.Runner import where there is one, import RobolectricTestRunner, and swap the annotation. Other uses of Runner and the class itself still need checking, probably in files not covered here. I would rather delete the custom class once nothing references it than keep it as a thin subclass. The existing tests already act as the check. MeshTest's Bluetooth flows, MainActivityTest and Launch's screenshot should all still pass under the stock runner.